Two care-screen tests stop short of what the user actually sees. The ECG test checks only that the list hides when the day has no recording, not that the "no data" message appears. The exercise history test never confirms that tapping a row opens that exercise's detail screen. Both should be checked from the screen itself.

In the no-ECG-that-day case, the test waits for `deviceEcgAnalysisEntity` and then asserts that `recyclerView` is `View.GONE`. A hidden list proves nothing about the empty view meant to replace it. I want to assert that the text from `R.string.no_data` is actually drawn over the screen, using the same `textOver` helper from `devscreens` that the history test already uses. That is a check at the level of what the user sees. Asserting on another view's visibility flag would tie the test to the layout's internals.

The history test lays out the screen and finds "快走" but stops there. I'll tap that shown row with `tapShown` and then expect `MotionDetailActivity` to start via `started`, so the row's click wiring is covered. Tapping by visible text, not by adapter position, keeps the test honest about what the user sees. It also still needs a look whether "快走" is unique on the screen, so the tap lands on the row.